The boolean parameter of `endRide` in the ride map screen is called `complete`, which suggests it marks the ride as complete or changes what the server receives. It does neither. It only decides whether an extension starts after the ride ends successfully. Anyone reading the call sites or the over-cost dialog is likely to misread it. The parameter needs a name that says what it does, and the related comments need to match, with no change in behaviour.

Today `endRide(boolean complete)` builds and sends its request with `isCompleteRide` set locally and never reads `complete` for it. On success it calls `handleRequestStatus()` and then, only if `isOverCost && complete`, calls `extendRide()`. On a network error the "try again" button calls `endRide(complete)` again with the same flag. The Javadoc above already says the flag "only chooses whether to start an extension after a successful end", and the `showOverCostDialog` comment says OK ends the ride "with complete=true". Sitting next to `isCompleteRide`, the name `complete` is misleading. A reader would reasonably assume it feeds the server's completion field. I'm renaming it to `extendAfterEnd`, which describes its only effect.

The rename stays local to the method. The parameter name is not part of any caller's syntax, so callers need no change, though I'll check them to confirm they pass the intended value. Inside the method I update the extension check and the retry lambda, and outside it I update the Javadoc and the over-cost dialog comment. Renaming the method or splitting it into two methods would reach callers and add risk for a readability fix. A test, if one exists, would confirm that `extendRide` runs only when over cost is flagged and the flag is true, and that a retry keeps the flag.